Trimming the white border off a generated QR code, or adding a quiet zone around it, gives a matrix one module too wide and too tall. This leaves a stray blank row and column. The output size should match the code's real extent plus exactly the requested border.

In trimMatrix and addQuietZone, QrCodeUtil reads getEnclosingRectangle and sizes the new matrix from rectangle[2] and rectangle[3] plus one. The rectangle is {left, top, width, height}, so those entries are already counts, not inclusive right and bottom coordinates. The extra one makes the copied matrix one module larger in each direction. trimMatrix loops over i up to resWidth, and addQuietZone loops up to resWidth minus twice the border. Each therefore reads one column and row past the black area, which lands in white padding or, at the matrix edge, possibly out of range.

The fix is to drop the plus one and keep the width and height as they are, not to shift the offsets. The loop bounds come from resWidth and resHeight, so they correct themselves. I should check other copies of this logic in the project for the same off-by-one. A test should assert that a trimmed matrix is exactly width×height and that a padded one is width+2×border.